Compose code across the app builds its default or empty modifiers from `ColorScheme3` members such as `DEFAULT`, `a` and `INSTANCE`. These are not the standard `Modifier.Companion`, so it is unclear what a "default modifier" means. Empty-slot sentinels from `ConfigDefaults.DEFAULT_CONFIG` are also held in local variables with differing narrow types. Code should use the standard empty modifier and a plain sentinel so it reads consistently.

In `ComposeContentLambda`, the logout sheet's padding starts from `ColorScheme3.DEFAULT` when it calls `DensityUtils.insetsPadding`. Other composables do the same thing through `ColorScheme3.a` or `ColorScheme3.INSTANCE`. Every one of these is really an empty starting modifier. I want them all to go straight through `Modifier.Companion`. That is the canonical empty modifier, and it drops the dependency on a class whose name suggests colors. Once this file no longer uses `ColorScheme3`, its import goes too. Keeping a renamed alias would leave the confusion in place.

I am also changing the sentinel local `emptyKey` from `ByteHolder` to `Object`. Other files declare the same `ConfigDefaults.DEFAULT_CONFIG` as `ByteHolder` or `EmptyComposerKey`, so the field's real type probably is not `ByteHolder`. The only thing the code needs from it is an identity comparison against `rememberedValue()`, and `Object` is enough for that. Typing it as `Object` keeps the comparison the same.

This work spans several files, so the remaining `ColorScheme3` users need a look. A test should check that the logout sheet still gets the same inset padding. It should also check that remembered values are built only when the slot holds the sentinel.